In list item 25, when the design has no label_1 style, the label gets no colour from the design. Only the icon takes the title_small font colour. The label should use that same colour by default so that icon and label match and the label never falls back to an unstyled colour.

Today ViewHolderListItem25 loads the icon and then branches on item.design["label_1"]. If a label_1 style is present, its text colour tints both the icon and the label. If it is absent, the code takes the title_small font colour and passes it to DesignHelper.setIconTint on binding.image, but nothing sets binding.label1's colour. The label is left with whatever the layout gives it, so it can differ from the icon beside it. The existing comment even states that the label colour is not set here.

The smallest fix is to call DesignHelper.setTextColor(binding.label1, it.color) in the same fallback block, right after the icon tint, and reuse the colour that is already resolved. I am not adding a separate lookup for the label, because that would risk the two drifting apart. The colour is applied only where the code already gets a title_small colour, so if none is found, the label probably keeps its layout colour as it does now. The comment should change to describe the new default.

A test should check two cases. Without label_1 but with title_small, icon and label should get the same colour. With label_1 present, the label should still take label_1's colour.